Download confirmation prompts appear on the wrong network. Starting, continuing or upgrading a package download asks "are you sure?" when the device is on Wi-Fi. On mobile data the download starts silently. The prompts exist to warn people before they spend cellular data, so they should appear only on a mobile connection. Downloads on Wi-Fi should go ahead without a dialog.

Three entry points in DownloadActivity gate a CommonAlertDialog on NetworkUtils.isWifiConnected: startDownload, confirmContinue and confirmUpgrade. Each dialog takes its title from the item's downloadPromptRes, continuePromptRes or upgradePromptRes, and those prompts are about mobile data. The condition is simply inverted from its intent. The startDownload Javadoc even describes the Wi-Fi check literally rather than the purpose. The fix is to switch all three checks to NetworkUtils.isMobileConnected and reword the Javadoc so it names the mobile-data purpose.

I could write `!isWifiConnected` instead, but that would also prompt when there is no connection at all, or on other transports. That is not what the prompt text warns about, so asking "is this mobile?" directly matches the wording better. I still need to check that isMobileConnected exists in NetworkUtils and what it returns offline.

In the tests, the device is on mobile data, so clicking the download and upgrade buttons now raises a dialog. DownloadActivityTest must press R.id.button_ok on ShadowDialog.getLatestDialog() before waiting for the download to finish. A further test could put the device on Wi-Fi and assert that no dialog appears.